When an outcome's JSON carries both a trigger-after-days and a trigger-after-minutes field, whichever comes last overwrites the other, so a zero or placeholder value can wipe out a real delay. Parsing should keep a positive day delay over any minutes value, whatever the field order.

Right now the parsing loop in Outcome sets triggerAfterTime and triggerAfterTimeUnit on every TRIGGER_AFTER_DAYS or TRIGGER_AFTER_MINUTES field it meets. If the payload sends both, say days=3 and minutes=0, the second one processed wins. A real three-day delay can then turn into zero minutes, just because of key order. I want days to take precedence only when it is positive. So a days value is applied only if it is greater than zero. A minutes value is applied unless a positive DAYS value is already set. I still call reader.nextInt() in both branches, because the token has to be consumed to keep the reader in sync.

Edge cases: days 0 followed by minutes 30 should give 30 minutes. Minutes 30 followed by days 0 should also stay at 30 minutes, since a zero day value is ignored. Minutes followed by a positive days value switches to days. A payload with only minutes works as before. A negative days value is skipped too, which seems fine. Tests should cover both key orders with days positive and with days zero.